The question views and adapters each customise the coretext block factory to centre a blank that sits alone on its line. Each one is written against a different block type name and alignment enum, such as CYBlock, AlignedBlock, BaseBlock, StyledBlock or TextStyles. The coretext library is consolidating these into a single block type with its own alignment enum. The match-question view should compile and behave as before against that unified API.

Right now the match question view overrides `createStyledBlock` with a generic bound of `CYBlock`. It checks `AlignedBlock.AlignStyle.Style_MONOPOLY` when deciding whether to centre a blank placed at x 0. The library now has one `Block` type that carries `AlignStyle`, and the factory hook is named `createBlock`, so this override stops matching anything. It has to follow the library. I considered keeping the old names through aliases, but the sibling views (the audio question view, the read question view and controller, the question adapter) are moving to the same `Block` and `createBlock` spelling. Using one vocabulary everywhere is the point. The audio view also renames its plain-text hook to `createTextBlock`, which frees up the `createBlock` name. This view has no plain-text override, so that rename does not affect it.

The behaviour has to stay the same. A blank whose style is `Style_MONOPOLY` at x 0 is shifted by half the leftover page width. Any other blank keeps its x. "para_begin" still maps to `DefaultStyleBlock`, and every other style falls through to the super call. A test should check that a monopoly blank at x 0 ends up at (pageWidth − width) / 2 and that a blank at a nonzero x is left where it is. If there are other factory subclasses, they probably need the same rename.